In the category grid adapter of StandbyActivity, getView stores the inflated cell in a local variable named "physicalcondition". The name has nothing to do with what the view is, which makes the adapter confusing to read. The variable should get a name that says it is the grid item view, with no change in behaviour.

In getView, the adapter inflates R.layout.item_assembly_gv and finds R.id.text_rb, a TextView. It sets that view's text from categoryLabels[position]. If selectorPosition equals position, it gives the view the orange background. Otherwise it uses the gray background with black text. All of this runs through a local called physicalcondition, which is probably left over from copying a different adapter. For a reader, the name suggests some domain meaning it does not have.

I am only renaming that local to itemView in its three uses: the inflate call, findViewById and the return. The variable is local, so nothing else in the file or project refers to it. Inflation, selection styling and the return value stay exactly the same. I am leaving convertView unused and the null parent argument to inflate as they are, so this stays a pure rename with no behaviour risk. There is no new behaviour for a test to pin down. It only needs to compile and keep rendering the same way.